Several Robolectric tests each build the same fixtures by hand. The "Weekend" playlist (id 900) is created, and its movies are inserted with ids starting at 500, in both the lists tests and the home tests. The "watch a live channel for a minute, then leave the player" routine appears inline in the lists tests and again as a private helper in the live auto-play tests. These copies drift and clutter the tests. I want each fixture defined once, in the shared test panel, and reused by every test that needs it, with no change in what any test checks.

Today ListsTest's playlist sorting test builds a CategoryModel with id "900", name "Weekend" and type "playlist", inserts it as a playlist_category, then loops over three names to make mp4 movies numbered from 500 with playlistCategoryId "900" and inserts them as "playlist". HomeTest's playlist-row test does the same with a different name order. The recent-watch test in ListsTest starts a plain host Activity, calls StreamUtils.playLiveStream, builds StreamLivePlayerActivity from the next started intent, seeks the player to 60_000, then pauses, stops and destroys it. LiveAutoPlayTest has that same sequence as a private static watch helper.

Panel already holds shared fixtures such as movie, stream and signIn, so it is the natural home. I'll add a playlist helper that takes the names as varargs and returns the CategoryModel. It keeps the insertion order, which matters because the ListsTest assertion expects "newest first", i.e. Alpha, Charlie, Bravo for input Bravo, Charlie, Alpha. I'll also add a watchLive helper that replaces both copies of the play routine. I'd rather use Panel than a JUnit base class or rule, because these tests don't share a superclass and the helpers are plain static setup. The comment saying the play sits behind checkAppIntegrity() moves into the helper's doc. I don't touch that guard.

The playlist helper opens its own StreamDbHelper on the application context, as HomeTest's playlist-row test did. The ids and names must stay exactly as before so the assertions don't shift. Callers pass the names in the same order they used.

Beyond the helpers themselves, imports need cleanup. ListsTest drops StreamLivePlayerActivity. HomeTest drops java.util.List. LiveAutoPlayTest drops Activity, PlayerView, StreamUtils and ActivityController, but keeps shadowOf and StreamLivePlayerActivity, which it probably still uses elsewhere. Panel gains the Robolectric, player and model imports. No new tests are needed. The existing playlist sort, recent-watch and auto-play tests should pass unchanged, and that pins down that the helpers reproduce the old setup exactly.